Test classes each keep their own copy of a helper that records events posted to the event bus. BackgroundTest even borrows the one nested inside ShareTest. I want one shared recorder that every test can use, so the event-capturing helper lives in one place.

Today ShareTest has a nested EventRecorder that subscribes to Event and collects events in an ArrayList. BackgroundTest reaches into ShareTest to reuse it. PushTest has its own Recorder, which stores only event types in a CopyOnWriteArrayList and counts them with Collections.frequency. That is two near-identical helpers, and one test class depends on another test class. Since ShareTest, BackgroundTest and PushTest all sit on the shared test base, I am moving a single EventRecorder into AppTestBase. It keeps whole events, as ShareTest's does, and offers a count by type, as PushTest needs.

The combined list is a CopyOnWriteArrayList. Events from the service or IM push may arrive off the test thread, and the copy-on-write list tolerates that better than a plain ArrayList. After the move, ShareTest loses its nested class and the now-unused Subscribe and ArrayList imports. PushTest drops Recorder and its collection imports. BackgroundTest refers to EventRecorder directly. The existing assertions, such as the single REFRESH_HOME count in PushTest, should keep passing unchanged.